The client whistle handler hardcodes a Warden search radius of 20, and the player pose mixin hardcodes a hold threshold of 10. Both duplicate values the whistle item defines privately. The client side should follow the item's tuning from one source, so the values cannot drift apart.

In WhistleClientHandler, the handler picks the taming sound or the ambient sound by checking for any Warden inside the player's bounding box inflated by a literal 20.0. WhistleItem already keeps the range as a private constant, WARDEN_DETECT_RANGE = 20. If someone retunes the item, the client would quietly play the wrong sound at the edge of the range. The pose mixin has the same problem: it compares ticksUsed against a literal 10 that duplicates HOLD_THRESHOLD. I could copy the constants into a client-side class, but that only moves the duplication. Widening the two existing constants on WhistleItem to public and referencing them keeps one definition.

WARDEN_DETECT_RANGE is an int. Passing it to the inflate call widens it to a double implicitly, so the radius stays at 20. The mixin needs the same WhistleItem import as the handler, and its threshold comparison stays strict less-than. A test should check two things. A Warden just inside 20 blocks of the player's box selects the taming sound, and one beyond it selects the ambient sound. The held pose should start exactly at ticksUsed equal to HOLD_THRESHOLD.